Several activities tag their HTTP requests with bare integer IDs such as 992, 976, 933, 958, 983 and 982. They repeat the same number when they send the request and when they route the response in onHttpSuc or onHttpFail. Because nothing ties the two occurrences together, an ID can drift or collide without anyone noticing. Each request ID should be defined once, under a descriptive name, and every activity should refer to that definition.

In this activity, requestStaffs-style code builds a GetStaffsOfProjectsParam and calls setRequestId(992). Later, onHttpSuc checks requestId == 992 before it casts the result to StaffsOfProjectsResponse. The comment above setRequestId exists only to remind readers that the two literals must match, and that is fragile. Other activities do the same thing with 976 for staffs on duty, 933 for grid keepers, 958 for houses, 983 for a task, and 982 for grab tasks. TaskAssignActivity even sends two different param classes under 976. I'll take these values into named constants in HttpApiConfig, which lives in the serverapi package, and import it where needed. Here that means GET_STAFFS_OF_PROJECTS_ID. I'm not introducing an enum or a new dispatch mechanism because the handler signatures take an int requestId, so int constants drop in without touching BaseActivity.

Each constant has to keep its current numeric value. Otherwise responses could probably get routed wrongly, for example if a base class or another screen still compares against a literal, so I need to look for any remaining literal uses across the project. I also need to check that no two constants share a value unintentionally. A test should assert that each constant equals its old number and that the values stay distinct where the handlers expect them to be distinct.